The string helper `Utils.isEmpty` returns true when a value has content, so every check that reads "if empty, parse it" actually means the opposite. This misleads readers and invites bugs. The helper's name should match what it does, with app behaviour unchanged.

Every caller treats a true result from `Utils.isEmpty` as "there is something here". The screen parses `imgs` into a `JSONArray` and shows the nine-grid only when it returns true, and it walks `reply_data` under the same condition. `PicassoUtils.dealWithHeadUrl` returns null when the call is false. So the helper probably reports non-empty, and its name says the reverse. One option is to flip the helper's body and put a `!` in front of every call. I would rather rename it to `isNotEmpty` and keep its logic as it is. Each call site then keeps exactly the same condition, and I don't have to add a negation at dozens of places where one could easily be missed.

This has to happen everywhere at once, across both details activities, `ReportDetailActivity`, the adapters, `LoginJs`, `JsonRespUtils` and `PicassoUtils`. I also need to search for any leftover callers and for comments that still mention the old name. A test should check that the helper returns true for a non-blank string and false for an empty one or null. It should also check that a detail response with no `imgs` leaves the grid hidden instead of trying to parse it.